The runtime-metadata builders name the same operations differently from class to class: setFieldByName, equalsMetadata, matchesContent, contentHash, contentHashCode, buildRtMetadata, toMetadata. Callers can't rely on one set of names across builders. This builder should use the same names as the others for setting a field by name and for content comparison.

This builder exposes setFieldByName(String, Object), which checks the lock and then matches pFieldName case-sensitively. It also has equalsMetadata(Object), which repeats equals(Object) line for line. Sibling builders are moving to shared names: setFieldValue, contentEquals, computeHash and toRtMetadata, and some now implement IRtMetadataBuilder and IRtMetadataFieldSetter instead of RtMetadataBuilder and RtMetadataContent. So I rename setFieldByName to setFieldValue and equalsMetadata to contentEquals. I also update the checkNotLocked comment, which names the mutator. Behaviour stays the same: the lock check, the IllegalArgumentException for an unknown name, and the NullPointerException for a null name all carry over.

I keep the behaviour-preserving rename rather than folding contentEquals into equals. The comment warns that the two bodies must stay in step. I still need to check whether this class implements any of the renamed interfaces and whether it has a hash or build method that should also get the new names. Every caller of the old names elsewhere in the project needs updating too. Tests should check that setFieldValue still throws RtMetadataLockedException once the builder is locked and rejects unknown names, and that contentEquals agrees with equals.